When no compatible calendar app is installed, the "Sorry, no compatible calendar is found!" fallback message can fail, or even crash the app, because the add-to-calendar flow may reach it from a background thread. The message should show reliably wherever the flow runs.

In CalendarUtils, the method that builds the calendar intent calls context.startActivity inside a try block. The catch path builds and shows a Toast directly with the application context. This code is probably reached from an AsyncTask that loads a URL, so the catch can run on a worker thread. Making a Toast on a thread with no Looper throws, so the user gets an exception instead of the message. The call site needs a look, but the AsyncTask import suggests this path.

My fix is to post the Toast to a Handler bound to Looper.getMainLooper(). That way it always runs on the UI thread, and if the caller is already on the main thread it just runs a little later. I grab the application context before posting, into a final local the Runnable can use. The alternative is to move the error handling into the task's onPostExecute, but that would change how callers get the result. Keeping the fix inside this catch block means nothing else has to change. A test should make startActivity throw while the method runs on a background thread, and check that no exception escapes and the Toast text comes up on the main looper.